In Help's onCreate, the TextView local variable is named Help. That is the same name as the class, and it starts with a capital letter, so it reads like a type. The variable should get a lowercase name that describes what it holds, so the code is easier to read and matches the sibling screens.

Right now onCreate in Help loads R.layout.about and looks up R.id.information into a local TextView called Help. It then scales the text size through UtilTool.setwWidth, sets Linkify.ALL as the autolink mask before calling setText, and requests focus. A local that shares its class's name and is capitalised makes every call look static. The fix is simply to rename it information, after the view id it holds. The About activity has the same shape with About1, and Clocking has ToggleButton1, so those get matching renames as well.

I only change the name. The order of calls stays as it is, and that matters most for the autolink mask, which has to be set before setText so the links get detected. This is a rename with no change in behaviour, so it needs no new test. Checking that the help text still shows clickable links and keeps its scaled size is enough.